Three test packages each build their own fake of the device's unified config service. The config archive test, the boost helpers and the frame-rate helpers each define a ContentProvider that returns the archive blob for the program's query. The boost helpers also have their own zip builder and byte encoder. The copies have already drifted apart, for example in column names and in how they are registered. I want one shared fake service and one archive builder that all these tests use, so that a change to the archive format or the query only has to be made once.

Right now the config archive test defines its own `UnifiedConfigProvider`. It hands Robolectric a provider class under the authority "com.vivo.abe.unifiedconfig.provider". A static `archive` field holds the bytes, and the provider returns one row of (version, module, type, file) only when the selection arguments are exactly "GarlaVex", "1", "8", "vge". The boost helper keeps a near-identical `ConfigProvider` whose fourth column is named "data" instead of "file". It registers that provider through `ShadowContentResolver.registerProviderInternal` and builds its zip by hand: a version comment, extra field 0x0002, and a private rotate-and-invert `encode`. The frame-rate helper probably does much the same. That means three providers and at least two zip writers, all describing the same device service.

The shared archive builder already knows the archive format. It writes the `{"version":N}` comment and the 2-byte little-endian entry version in the 0x0002 extra field, and it produces the encoded entry bytes. It also already triggers the host's reloads. So the fake service belongs there too. I'll add a static `serve(byte[])` that stores the bytes and registers a nested `Provider` instance under the authority. It follows the `registerProviderInternal` approach the boost helper uses, not `Robolectric.setupContentProvider`. For that to work, the class stays in the config test package but is used from the boost and fps packages. So the class, its constructor, `add(name, version, text)` and `bytes()` all have to become public. I'm also adding a public volatile `queries` counter on the provider, so tests elsewhere can check whether the program actually asked the service for the archive.

Inside this test the changes are small. The local provider class goes away, along with its Android and `Arrays` imports and the `Robolectric` import. Each direct assignment of the archive becomes a `serve(...)` call. The `@After` hook now calls `serve(null)` so that no archive carries over into the next test. A null archive has to give an empty cursor, as the old provider did. With `serve` registering the provider on every call, there is no separate setup step left to forget at the start of a test.

A few edge cases need care. The boost helper used "data" for the blob column and this test used "file". The program probably reads the blob by position, but I still need to check which index it uses before settling on one column set. The selection arguments checked are the GarlaVex ones. I need to confirm the boost and fps configs also go through that same query, since otherwise the shared provider would return nothing to them. The boost version comment stays 2000000 + version, and the `{v}` substitution happens before `add`, so its archives come out the same as before.

The tests should confirm that the highest comment version still wins between the served archive and the saved one. They should confirm that a saved archive is passed over when one of its entries lacks a version. And the boost and fps config helpers should still deliver their XML after the switch, which shows the shared encoding matches the one the boost helper used to apply itself.